FragmentFTWIFIDay's view lookups in onViewCreated still cast the results of findViewById and findViewWithTag to TextView and Button, even though the lookups now infer the type. The casts are noise and draw redundant-cast warnings. We want the lookups cleaned up to match the rest of the app, with no change in behaviour.

Right now onViewCreated looks up txtDayName, btnSave and the 48 tagged buttons (tags "1" to "48" go into buttons[i-1]) through getView() and casts each result by hand. findViewById is generic in the Android SDK, and findViewWithTag probably is too, so the target type gets inferred from the field or array it is assigned to. That makes the casts redundant. The same cleanup is going into the dialogs, the activity and the controller, so this fragment should read the same way.

I am only dropping the casts. I am not moving to view binding or caching getView(), because that would widen a mechanical cleanup. A wrong view type would still fail at runtime, now with a ClassCastException at the point of assignment rather than at an explicit cast, so behaviour does not change. The null handling is also the same: a missing tag still fails when setOnClickListener is called. A build with no redundant-cast warnings, plus opening the day screen and tapping a slot and Save, is the test that matters.